The schedule adapter that backs the admin schedule list keeps its rows in a field called MainImageUploadInfoList. The name has nothing to do with schedules or image uploads, and it confuses anyone reading the binding or count logic. The field should get a plain, accurate name that says it is the adapter's list of schedule entries. This should match the other RecyclerView adapters, and row display must not change.

Today Rvjadwaladmin stores the caller's List<Jadwaldetil> in MainImageUploadInfoList. It reads from that field in onBindViewHolder to get the row's Jadwaldetil and in getItemCount for the size. The name looks like something carried over from an image-upload adapter, and it hides what the field holds. I'll rename it to list. It is a package-private field and there are only three uses here: constructor, bind and count. Making it private would be a separate decision, because other code in the package might touch it, and that still needs a look. Keeping the rename alone keeps the change purely mechanical.

Behaviour stays identical. The constructor still stores the caller's list itself, not a copy, so the existing comment about needing to notify the adapter still holds. The same rename goes into the sibling adapters (Rvjadwalsiswa, Rvjadwalaktifadmin, Rvjadwaltutor, Rvtambahjadwalsiswa, Rvjadwal, Rvmodul) for consistency. Any outside reference to the old field name would break compilation, so a full build is the main check. A simple test could confirm that getItemCount tracks the passed-in list's size after mutation.